The navigation code refers to the navigation library through opaque names: an `L2` package, and calls like `c()`, `a(...)` and `NavController.d(...)`. It is hard to tell which call pops the back stack and which one navigates. The calls should read as the standard `androidx.navigation` API. Back, overlay-reset and "vip" routing must behave exactly as they do now.

Today this file imports `NavBackStackEntry`, `NavController`, `NavDestination` and `Navigator` from `L2`. In `resetMainOverlay`, `navController.c()` is the plain back pop. `NavController.d(navController, "main_overlay_empty")` pops to that route when `OrderTracker.homeNavigation` is set. The "vip" route is opened with `navController.a("vip", new HomeNavigateAction(analyticsEvent, 0))`. The single-letter names say nothing about intent. I point the imports at `androidx.navigation` and call `popBackStack()` and `navigate(route, builder)` directly.

The static-style helpers `NavController.d` and, elsewhere, `A_2.b` have no one-to-one instance method. I route them through a small `composebridge.Nav` helper with `popBackStack(controller, route)` and `navigate(controller, route)`, so every call site gets the same bridge. `NavCallback`, `NavigationActions` and `CreateOptionHandler` need the same rename, including `A_2` becoming `NavHostController`. Other uses of `L2` still need a check. A test should confirm that `resetMainOverlay` pops to "main_overlay_empty" only when `homeNavigation` is set, that it clears both tracker flags, and that "vip" still receives the tracked origin.